The class that toggles a doodle gift entry's checked state is hard to read and maintain. Its parent type, its entry method and its calls on the selected-gift list use short names whose meaning is unclear. I want it written against the usual Kotlin and AndroidX names, matching the related gift dialog classes. Behaviour must stay exactly as it is: set the flag, then notify observers.

Today DoodleSelectionUpdater takes a position and a checked flag. It reads the dialog view model's selectedGifts list and looks up the item at that index, so an out-of-range index yields null and is ignored. It sets `checked` on that item and then writes the same list back so observers redraw. Every step goes through names whose meaning is unclear: a base class `j0.t.c.j` with interface `p_2`, an entry method `d`, `d()` and `m()` on a `d0.q.s` holder, `j0.p.f_2.f` for the index lookup, and `j0.n.a` as the return value. The related GiftItemSelectListener and the view model declarations are moving to `Lambda`/`Function2`, `MutableLiveData`, `CollectionsKt` and `Unit`. This class should follow so that the `selectedGifts` field type and the callers' expectation of `invoke` line up.

I rename in place and keep the logic unchanged rather than restructure it. `getOrNull` keeps the bounds tolerance. Re-setting the same value is still needed because the list is mutated in place. If the list itself is null, nothing is toggled, but `setValue` still runs with null. Callers that invoke the old `d` entry point probably need checking. A test should pin down three things: a valid index flips the flag, an out-of-range index changes nothing, and observers are notified in both cases.